The list menu misbehaves in two ways. When it has an offscreen buffer, the main list and any open submenu are drawn straight to the screen, not into the buffer that is copied out afterwards. With index numbers enabled, pressing a digit for a row that does not exist is not handled cleanly. A digit past the last main row should leave the selection where it is. In an open submenu, such a digit should close it the same way a key with no meaning does, and choose nothing.

In drawMenu I already pick buffg as the buffer's graphics when a buffer exists, and copy the buffer out at the end when buffg differs from g. Both drawList calls, for the main list and for the submenu, still pass g. So the rows go to the screen directly, and then the buffer contents are drawn on top, probably overwriting them with stale or empty pixels. Passing buffg to both calls fixes this. With no buffer, buffg is g and nothing changes.

For digit selection, the main-list handler and the submenu handler each switch on the digit and set the index to that row. The comment admits only digits up to the last row address a real row. The cases past the end are what the test catches; they probably set an index beyond itemLabels or subLabels. Rather than guard every case, I put one check before each switch: if key is at most KEY_NUM9 and key minus KEY_NUM0 is at least the label count, bail out. Keys below KEY_NUM0 give a negative offset and fall through as before. The soft keys and directional codes are filtered out earlier anyway. In the main list I simply return, so selectedIndex stays put. In the submenu I return false, which matches what a key with no game action does, so the submenu closes.

The test should set up a two-row main list, press the left key and then a high digit, and check that selectedIndex is unchanged. It should then open a submenu and press a digit past its rows. The menu must still exist, subMenuOpen must be false, and the chosen item must not change.